The tests still refer to the device entity as DeviceInfo2, a leftover name. Elsewhere the project is settling on DeviceInfo as its name. The tests should compile against the new name so that the live view and gesture tests keep building and running once the entity is named DeviceInfo.

Right now this gesture test imports com.elvoro.GuardingExpert.entity.DeviceInfo2 and types the NVR returned by StartTest.device as DeviceInfo2. It then passes that object to ServiceManager.addEntity and DeviceLoginManager.connectDevice before building RootActivity. The entity is moving to the plain name DeviceInfo, so both the import and the local variable type have to follow. Otherwise the test will not compile. The test's logic does not need to change, only the type name.

I am making the rename by hand across every test that uses it instead of adding an alias or a subclass named DeviceInfo2. An alias would just keep the leftover name around. The other tests change the same way: PageSwitchTest, ExitTest, LiveQualityTest, LiveToolsTest, LiveReloginTest, LivePtzTest, LiveWindowModesTest and LivePlayTest, plus the helper LiveViewTest.playing, which has to take a DeviceInfo. StartTest.device probably needs to return DeviceInfo as well, and that is worth checking. The existing tests compiling and passing unchanged is the proof; no new assertion is needed.